The generated serializers for remote models such as CategoryRemoteModel don't build cleanly and fail at runtime with any composite encoder other than one concrete class. They call an unclear decoder method and mark `c()` as overriding something. They should compile and round-trip with any encoder.

Right now `deserialize` calls `beginStructure.y()`, an unclear method, and throws away its result before running the element loop. I'll call the standard `CompositeDecoder.decodeSequentially()` instead and keep ignoring the result, so the loop still reads indices until -1. `c()` is empty and carries `@Override`, but it probably overrides nothing in `GeneratedSerializer`, so I'll drop the annotation and keep the method. `serialize` hard-casts the `CompositeEncoder` to `h0_2`, which throws a ClassCastException for any other encoder.

Dropping the cast and calling `CompositeEncoder` methods directly would mean rewriting every `w0`, `t0`, `v0` and `q` call site. So I'll route through an `h0_2.of(...)` adapter, which I still need to write so that it wraps or passes through any encoder. Some of the same three fixes are needed in every sibling serializer, from the sign-in params and PurchaseUrl ones to `GaldeTecWrapperSerializer`. A test should round-trip a CategoryRemoteModel through an encoder that isn't an `h0_2` and check that `backgroundColor`, `id` and `name` come back intact.